The balance-fetching class, along with the home screen and the contacts fragment, contains leftover clutter. There are bare `t.toString()` calls in failure callbacks whose result is thrown away, `StringBuilder` objects that are built and never used, and parameter names such as `strRate` and `rateUrl` that do not describe what they hold: a text view that shows minutes and a flag image. This makes the code harder to read and to review. The goal is a behaviour-neutral cleanup: remove the dead statements and give the confusing names clear, accurate ones, with no change to what users see.

Right now `GetAccountBalanceMethod` has several statements that do nothing. Every `onFailure` callback calls `t.toString()` and discards the result. The response handlers build a `StringBuilder` from `result`, and the request builder builds one from `params`, and none of them is ever read. `strGetRate` also builds an unused `StringBuilder` after computing its string. None of these has a side effect the app depends on, so removing them does not change behaviour. In the third `onFailure`, `progressBar.ProgressBarDismiss()` and the `finish()` on the activity must stay exactly as they are. Only the discarded `toString()` goes.

The naming problem is in `getBalanceHome(final TextView strRate, final ImageView rateUrl)`. `strRate` is the view that shows the minutes `strGetRate` returns, and `rateUrl` is an `ImageView` that receives a flag drawable from `getImage`, not a URL. What makes it worse is that `strGetRate` has its own local called `strRate`, so the same name means two different things in one class. I'll rename the parameters to `minuteText` and `flagImage`. That matches the home screen's own `flagImage` field, which is probably what gets passed in; callers should still be checked. Java parameter names are not part of the signature, so callers compile unchanged. I'll also update the Javadoc so it names the new parameters. Inside `strGetRate`, I'll rename `lRate` to `minutes`, because it holds balance divided by rate, and the `Math.round` plus "Min" formatting stays exactly as it is.

I'm deliberately not touching the quirks that the comments already describe. "0.0" still passes the `!equals("0")` check, the raw body is still used as the balance without parsing, and network failures still leave the stored balance alone. Changing any of those would be a behaviour change, and this cleanup is meant to be purely mechanical. The empty `catch (NullPointerException e)` blocks also stay as they are.

The same kind of tidying applies to nearby files. In `Home`, the misspelled statics `contactFrafmnt` and `callfromHome_4` become `contactFragment` and `callFromHome`, so every reader and writer, including `ContactsFragment_new`, has to be updated. A project-wide search is needed, because these are public static fields. Other changes in those files:
- The bare 21 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`.
- The abbreviated popup item names are spelled out.
- A debug log that prints only a run of letters is dropped.
- `HorizontalAdapter` is renamed to `ContactsAdapter`, since it is a vertical contacts list, and the class file and its other users need to follow.
- An `onScrolled` body that computes unused counts is trimmed.
- An unused `StringBuilder` in `onLoadFinished` is removed.

Since nothing observable should change, the useful check is regression. The project should compile with every renamed reference resolved. The home screen should still show the rounded minutes followed by "Min" and the right flag when a country rate is stored. A failed network call in the onCreate-style path should still dismiss the progress bar and finish the activity. A unit test on `strGetRate` could fix both the rounding and the empty-string result when the input is not numeric.